When a link in the in-app web view leads to a server redirect, pressing Back returns to the redirecting URL. That URL redirects again, so the user gets stuck and never reaches the previous page. Back should skip redirects and go to the page the user actually came from.

The WebViewClient in WebActivity overrides only the String form of shouldOverrideUrlLoading. That method sets currentUrl to the new URL and loads it itself. Back navigation probably relies on currentUrl and some saved history. A server redirect comes through the same path, so it looks like a fresh navigation. The redirecting URL stays in the back trail, and going Back to it just redirects forward again.

Redirects are only marked on the WebResourceRequest overload, through isRedirect(). I'll override that overload. When the request is a redirect, I set currentUrl to the target first, so the redirecting URL is replaced and no new back entry is pushed. Then I hand off to the existing String method, so loading and any other logic stay in one place. That call sets currentUrl again to the same URL, which does no harm. I need to check that the String method does not push history in a way that still keeps the redirect. The test should follow a link, simulate a redirect to LISTING, and assert that LISTING loads. It should then check that Back returns to BIKES and that a second Back finishes the activity.